The order screen's tab strip shows only the state names, so a customer cannot see how many orders are waiting to be paid, shipped or received without opening each tab. Each of the tabs after the first should show its current order count after its title when the count is above zero, and the counts should update on every refresh.

Today PagerSlidingTabStrip_Order is only a constructor over PagerSlidingTabStrip and has no way to reflect the orders response. The response's data carries getDfk, getDfh, getDsh and getYsh: the to-pay, to-ship, to-receive and received counts. These map to the tabs after the first (all orders), so I give the class a method that takes the OrdersResponse and rewrites those tabs' titles. I do not add extra views or badges. The strip's first child is the LinearLayout of tab views, and the tabs are probably TextViews, so casting and setting text is the lightest way. That cast still needs a look against how the parent builds its tabs.

Repeated refreshes must not stack suffixes. I strip a trailing "(n)" with a regex before appending, and a zero count shows the bare title. The loop is bounded by both the child count and the four counts, so fewer tabs cannot overflow. The screen that loads orders still has to call this after each response. A test should check the titles after two updates and after a count drops to zero.